The chat room screen misbehaves in three ways. When one broadcast carries several new messages, only the first message for the open conversation is handled: later ones, and notices for other conversations after it, are dropped until something else refreshes the screen. A chat opened for a contact or group that only gets its conversation resolved afterwards does not track that conversation. Shared text and shared files are sent again each time the message list finishes loading, so recipients get duplicates. The goal is that every incoming message is handled and shared content goes out exactly once.

In the receive handler of ChatRoomActivity, the loop over a broadcast's messages handles an entry for the current conversation by marking it read through messageManager.getDaoManager().markAsReadByUUID when stateCount is above zero, and then it breaks. The comment above that break admits the result. Later entries of the same broadcast are never added, and neither are notices for other conversations that come after. Switching to continue lets the loop move to the next entry, so each message for this chat is handled and the else branch still builds the summary notice for other conversations. I want to check that nothing after the loop relied on the early exit, for example a scroll or refresh that assumed only one new item.

The second problem is in the paths where the conversation is resolved after the screen opens. There are four of them: a cached single chat, a single chat created through a callback, a cached group, and a group created through a callback. Each one sets item.convrId and this.item and then calls initData, but none updates the activity's conversationId field. I expect that field is what the receive path compares incoming messages against, so a chat opened this way probably ignores its own new messages. Assigning conversationId = item.convrId right after item is set, and before initData, keeps the two in step. I considered reading item.convrId everywhere instead of keeping the field, but the field is probably read in several places I would then have to rewrite. Keeping the field and updating it at each point where item changes is the smaller change.

Third, the block at the end of a completed load sends forwarded or shared content whenever item.convrId is not zero. Its comment says it runs after every completed load, not only the first, and that only doSendTransmitMsg clears its own field. So shareText and shareFilePaths stay set and are sent again on every later load. I will set shareText to null after the text branch and clear shareFilePaths after the file loop. Both happen after the sending attempt, whether it succeeds or throws, or the file turns out not to exist. Otherwise a failing share would repeat on every reload. I will also rewrite the comment to say the content is sent once.

Separately, FileUtils is now imported from velvirio.cn.message.utils instead of cn.velvirio.sc_uni_app.utils. Many other classes (adapters, DAOs, DB helpers, activities) switch the same import, so this file has to follow. I still need to confirm that every method this activity calls on FileUtils exists with the same signature in the new location.

Tests should check four things. All messages for the open conversation in one broadcast appear, along with notices for other conversations listed after them. A chat whose conversation is resolved after creation receives incoming messages. Shared text or files are sent once even when the list loads again. And sending a picked image still reaches the server and opens in the picture view, which the new Robolectric screen test covers.